The pull-to-refresh notices on the data list, "Twitter is turned off" and "no account signed in", go through a helper call whose names say nothing. They should appear as plain informational notices over the screen, one after the other. Both should show when both conditions hold on the same pull.

In the refresh handler, the code checks Prefs.getBoolean for "keyTwitterEnable", which defaults to true when the setting was never stored. It also checks that Utils.getAccountIds is not empty. Each failed check shows a notice through a.a.a.a.a.a_2.a(activity, text, a.a.a.a.a.f.d).c(). The names are unclear, and the call probably builds a styled notice and then shows it. I will use Crouton.makeText(getActivity(), text, Style.INFO).show() for both notices. This matches how the browser screen now calls Crouton.showText with Style.ALERT. Keeping the build-then-show form leaves the call structure as it is. INFO fits because neither notice is an error. The two checks stay independent, so one pull can still queue both notices.

The screen test can no longer count toasts. It should first cancel all croutons, then pull twice. It should then walk the view tree while advancing the main looper and collect the notice text views. The result must be exactly "Twitter is turned off in the settings." followed by "No account is signed in.". The second pull, made while the first is still refreshing, must add nothing. A later pull after the list is detached and reattached should still produce a notice.